Error alerts across the app are raised through several overlapping dialog helpers. The download-creation failure alert in DownloadModel still uses the old helper. It should go through the same titled-alert entry point as the rest of the app so that all dialogs look and behave the same and the old helper can be retired.

In DownloadModel, when creating a download throws, the code calls onAppCaught(e) and then shows an alert. It passes e.localizedMessage as the message and the create_error string as the title, with a single OK action, and then returns false. The alert goes through activity.showAlert from the widget package. Other files are moving their showAlert, showMessage and similar calls onto alert and alertWithTitle. Once that is done, this call would keep the old helper alive for no reason.

My plan is to change only the call site: swap the import for alertWithTitle and call it on activity. The message, the title, the OK builder block and the false return stay as they are. I should check that alertWithTitle accepts a nullable message, because localizedMessage can be null. A test should pin down that a failed creation still shows the create_error-titled alert with one OK button and returns false.